The Java startup code for the main activity registers its native method bindings with the Mono runtime using a long hand-copied string. That string repeats the class's own method table word for word, and a comment warns that the two must always be edited together. If they ever drift, the runtime binds something other than what the table describes, and nothing catches it. The registration should come from one source of truth, so editing the method table is enough. The download-complete receiver has the same duplication and should be brought in line.

In the static initializer, `MainActivity` calls `mono.android.Runtime.register` with the managed type name "WebBreeze.MainActivity, WebBreeze.Sesame", the class object, and a very long literal. The literal lists every native callback: `n_onCreate`, `n_onConfigurationChanged`, `n_onActivityResult`, the QQ and Weibo listener callbacks, `n_onDownloadStart` and others. For each it gives the JNI signature, the handler getter and, for interface methods, the invoker type. The comment above it says this literal duplicates `__md_methods` and is the copy the runtime actually uses. So `__md_methods` only describes the bindings. Editing it changes nothing unless the literal is edited too.

The problem is the duplication itself. The string is long and packed with signatures, so a small mismatch between the two copies is easy to miss in review, and nothing checks it at build time. The clear fix is to pass `__md_methods` straight to `register` and drop the literal. The comment about keeping the two in sync then has nothing left to describe, so it goes as well. I would rather not keep the literal and add a check that compares it to the constant. That keeps two copies, and the check becomes one more thing to maintain. Using the constant directly makes drift impossible.

One thing needs a look before I rely on this: Java static initialization order. If `__md_methods` is a `static final String` built from a constant expression, the compiler inlines it and its position in the file does not matter. If it is assigned some other way, or sits after this static block, `register` could receive null. I will check how and where it is declared. The content should also be compared once against the literal I am removing. If the two already differ, switching to the constant changes what gets bound, and I want to know that rather than find out at runtime.

While I am in the file, the `int` constructor passes `Integer.valueOf(contentLayoutId)` inside the argument array for `TypeManager.Activate`. Autoboxing an `int` into an `Object[]` compiles to the same `Integer.valueOf` call, so writing just `contentLayoutId` behaves the same and is shorter. The comment there still holds: the type list "System.Int32, mscorlib" must match a single boxed int, and it still does. The `getClass() == MainActivity.class` guard stays as it is.

The download-complete receiver has the same pattern, a literal for `n_onReceive` that repeats its `__md_methods`. It gets the same treatment. Its comment is reduced to the point that still matters: the signature in `__md_methods` must match the native declaration. The same declaration-order check applies there. Other generated-style classes in the project may carry the same duplication and are probably worth a quick search.

A test should confirm that, after class loading, each declared native method on `MainActivity` is bound, especially a few from different groups such as `n_onCreate`, `n_onDownloadStart` and the Tencent `n_onComplete`. It should also confirm that `n_onReceive` fires on the receiver. For the constructor, building the activity through the `int` path should still activate the managed constructor that takes `System.Int32`, with the layout id passed through unchanged.